The dialog helper, like many activities and fragments in the app, looks up its layout, view IDs, window animation style and background drawable through the hand-kept holder classes under com.cmcm.onews.common: LayoutIds, IdRes, StyleRes and DrawableRes. These tables are an extra layer that has to be kept in step with the real resources by hand, and it hides which resources the code actually uses. I want this class, and the other screens that use those holders, to refer straight to the app's generated R class, without changing how any dialog looks or behaves.

Right now DialogHelper sets the window content from LayoutIds.customDialog. On the full-width path it uses StyleRes.dialogAnimation for the window animation, and it sets the background from DrawableRes.dialogBackground. In attachCustomView it finds the frame, the content view and the container through IdRes.customFrame, IdRes.dialogContent and IdRes.customContainer. Each of those constants is just another name for a resource that the build already generates in com.cmcm.indianews_us.R. I mean to point each use at that resource directly: R.layout.custom_dialog, R.style.dialogAnimation, R.drawable.dialog_background, and R.id.customFrame, R.id.dialogContent and R.id.customContainer. Then I drop the four common imports.

I could keep the holder classes and only fix their values. But that leaves the indirection in place, and I want it gone. The same swap is going on in NewsFullScoreActivity, NewsSdkAltasActivity, NewsDirectSendingActivity and others, so doing it here as well keeps the approach consistent. The real risk is a name that doesn't match. The holder's field name and the resource name are not always the same. customDialog maps to custom_dialog and dialogBackground maps to dialog_background, and elsewhere shareChooserTitle turns out to be onews_sdk_share_title. So before I rely on each R reference I still need to check that it exists and is the resource the holder pointed to. The logic around these calls doesn't change: the ALT_FOCUSABLE_IM flags, the width branch, the WRAP_CONTENT height, the gravity, and the transparent background on the content view.

Once every caller has moved over, the holder classes may have no users left. I still need to check that before removing them. A compile tells me whether every R reference resolves. Beyond that, I should check by hand, or with a UI test, that both the custom-view path and the full-width animated path show the same layout, background and animation as before.